When the remote-control capability settings can't be fetched, the app gets an error instead of the last known forced-update flag and replacement-app name and link. Those values should be kept whenever they arrive and answered from storage on failure, so the update prompt keeps working offline.

Right now shouldForceUpdate and getLatestAppConfiguration in RemoteControlRepositories only map the fetched settings, with no saving and no fallback. The helpers meant for this (AppLinkSaver, AppLinkFallbackLoader, EnforceUpdateSetter, EnforceUpdateFlagLoader) reach for repository.settingsCache.preferences. On the capability repository, settingsCache is the thing that answers getSettings(), so it is probably not the CachePreferences holder. The preferences the app keeps live behind ccsDataRepository, so I point all four helpers there and wire them into both streams with doOnSuccess and onErrorReturn.

AppLinkSaver must write "new_app_link" and "new_app_name" under exactly the keys the fallback loader reads, which its comment already warns about, so I only change the target. A null link or name is passed straight to putString. A null Boolean fails on unboxing before EnforceUpdateSetter writes anything. Tests should pin three cases. A successful fetch stores both keys and the flag. A failed fetch returns the stored values. A failure before anything was ever saved gives an empty name and link and false.